The dashboard tab in the main screen still opens the old DashFragment directly. It should show the new container-based dashboard screen instead. The activity test also needs to confirm that the "dashboard" tab actually shows that container screen, so a regression back to the old fragment gets caught.

Right now MainActivity's TabScreen maps TAB_DASHBOARD to FragmentTab("dashboard") and builds a DashFragment there. The companion test, eachTabOpensItsScreen, calls Robolectric.setupActivity and then checks that the fragment tagged "dashboard" is a DashFragment. Once the tab builds DashboardContainerFragment from the dashboard.container package, that assertion fails. So the test's import and its type check have to move to the container fragment together with the activity. The tag string "dashboard" stays the same, so the lookup by tag still works as it is.

I am keeping this to a swap of the fragment type rather than rewriting the tab mechanism. The other tabs, such as community, premium and focus, are untouched. The test should keep pinning two things: the dashboard is the screen shown at startup, and it is the new container type. Whether DashFragment is still used anywhere else, perhaps inside the container, still needs a look before anyone thinks about deleting it.